The topic grid adapter's icon loading depends on wrapper classes, the cache-strategy and request-options helpers under odd top-level packages, instead of Glide's own API. They should be replaced with the real Glide types so the adapter builds against the library and keeps caching icons the same way.

TopicAdapter builds its icon request with a GlideRequestOptions from an imagerequest package, calls skipMemoryCache(false) and cacheStrategy(CacheStrategies.ALL) from an imagecache package, and then hands those options to Glide.with(context). It is unclear what those packages are. Glide itself already offers RequestOptions with diskCacheStrategy and DiskCacheStrategy.ALL, so the wrapper brings nothing. I'll switch the two imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and map cacheStrategy to diskCacheStrategy, keeping ALL and the memory-cache setting as they are.

The same swap has to happen in TopicCommonAdapter, MainIconUtils, where DEFAULT becomes AUTOMATIC and ImageTransition becomes Transition, ImageAdapter, GlideEngine, LiveNoticeActivity and probably other files. In this adapter the try/catch that only logs exceptions thrown while starting the icon load stays in place. A test should confirm that the cell binds, icon loading still uses ALL disk caching with the thumbnail, and the project compiles with the wrapper imports gone.